When a recording fails partway through, the recorder screen still acts as if it is recording. The waveform keeps updating, the suspend and record buttons keep their recording-state images, and the recording controls stay visible. After a failure the screen should go back to its idle state so the user can see that recording stopped and can start again. Separately, the volume calculation reads samples past the count it divides by, so the level it reports is off.

In the volume helper, the loop sums squares over the whole `data` array, but the mean divides by `sampleCount`. When the buffer is larger than the number of valid samples, stale samples from earlier reads are counted too, which inflates the level. The fix is to loop to `sampleCount` so the sum and the divisor cover the same samples. This assumes `sampleCount` never exceeds `data.length`, which I still need to confirm at the call sites. The running total is already a long, so there is no overflow concern.

In `onRecordFailed`, the code only deletes the partial output, either the MediaStore row or the file depending on `usesMediaStore`. The `waveUpdateWhat` message reposts itself every 50 ms until something removes it, so after a failure the waveform keeps animating. I'll remove that message first, then reset `suspendButton` and `recordButton` to their idle drawables and call `showRecordingControls(false)`. This probably mirrors what `stopRecording` does to the UI, but I'm inlining it rather than calling `stopRecording`, because that call might touch the recorder or the output again. I also need to check that `onRecordFailed` runs on the main thread before it touches views. The comment that lists who removes `waveUpdateWhat` needs `onRecordFailed` added. A test should trigger a failure and check that no further waveform updates arrive and that the buttons show their idle images.